The game-end team summary screen and related screens call shared helpers under inconsistent, sometimes unreadable names. The dp-to-pixel conversion, view sizing and media proxy lookup each go by different names from one file to the next: the proxy call is a bare `j` in some places and `toProxyUrl` in others. Comments also cite helpers only by one-letter names. Every caller should use one clear, consistent name per helper, and the comments should name the real methods, so the code builds against the shared utilities and reads plainly. Layout and playback behaviour must not change.

In the team completion detail fragment, `setLineHeight` sets a view's height to the image height plus `DensityUtil.dpToPx(getContext(), 15 + 30)` when there is an image, or plus `15 + 16` dp when there is none. The child view computes a 2 dp padding doubled with the same call. `ViewSizeUtil.setViewSize` sizes the location task list to `maxWidth` and each child's video to `maxWidth` by `maxWidth * 0.513`. When a video path is not an existing local file, it goes through `GameNewActivity.getInstance().getProxy().j(CommonUtil.getImagePath(picture, null, -1))`, and the result feeds both the thumbnail and the player.

The problem is naming, not logic. The same operations are spelled differently across callers. `TaskHistoryFragment` and `AsideDialog` also call the proxy's `j`, while `ReviewAsideDialog` calls `toProxyUrl` for what is plainly the same lookup. Margins are `setMargins` in one dialog and `setViewMargins` in another. The animation helper is imported as `ViewAnimations` in some files. Names like `j`, `a` and `s` are unclear to anyone reading the code. The width-rule comment says "XPopupUtils.a bounds" and the picture-filter comment says "FileUtils.s accepts it", even though the code beside them calls `FileUtils.isFileExists`. As the shared utilities settle on one set of names, these call sites have to follow or they stop compiling.

I am making each caller use a single name: `DensityUtil.dp2px`, `ViewSizeUtil.setSize`, `ViewSizeUtil.setMargins` and the proxy's `getProxyUrl`. I could instead keep the old names as thin aliases inside the utilities. That would leave two spellings of the same method, and people would keep using both. Renaming at the call sites is mechanical, and the compiler confirms that nothing is missed. The comments get the same treatment. The width-rule note will refer to the `XPopupUtils.dp2px` bounds, and the filter note will refer to `FileUtils.isFileExists`, so each comment points to a method a reader can find. The numbers in the comments (0.904, the 0.6 scale, the 1000 → 904 → 542 example) stay as they are, because the rule does not change.

The arguments stay exactly as they are: 15 + 30, 15 + 16 and 2 dp, the 0.513 height ratio, the `getImagePath(..., null, -1)` wrapping and the zero height passed for the list. The conditions also stay: `imgHeight != 0`, the `!file.exists() || !file.isFile()` check, and the `flag == 0` / `flag == 1` branches in the dialogs. Only the method names differ. I need to confirm that `dp2px` returns the same rounding as `dpToPx`, that `setSize` treats a zero height the way `setViewSize` did, and that `getProxyUrl` is the same method that `j` and `toProxyUrl` reached. If any of them differ, the layout or playback would shift without any obvious error.

Other files need the same treatment. `TaskHistoryFragment` swaps `ViewAnimations.createSlideDown(300)` for `AnimationHelper.createBottomSlideOutAnimation(300)`, and `GameReviewActivity` moves its `dpToPx` calls and imports over. Any remaining reference to the old names anywhere in the project will fail to build, which is the check I want. A project-wide search for `dpToPx`, `setViewSize`, `setViewMargins`, `.j(` on the proxy and `toProxyUrl` will catch any that remain.

A test should pin down the behaviour that must survive the renames. The line height should be the image height plus 45 dp when the image height is non-zero, and plus 31 dp when it is zero. The video child should be `maxWidth` wide and `(int)(maxWidth * 0.513)` tall. A remote video should go through the proxy URL while an existing local file is used directly. For the review dialogs, a flag of 0 or 1 should produce the same proxied voice path as before.